The `get(Object value)` lookups in our constant enums name their loop variable `value1`. That reads almost the same as the `value` parameter and makes the comparison line confusing. The variable should get a clear, distinct name in every one of these enums, with no behaviour change.

In `ConstantsWebEcommerceApiary.get` the loop walks `ConstantsWebEcommerceApiary.values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getChave())`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The logic is fine. The trouble is `value1` sitting next to the parameter `value`: a reader has to stop and check which one is the enum constant and which is the raw input. That is easy to get wrong when editing. I'll rename it to `item` so it plainly means the element being iterated.

The same pattern is copied across many enums, for example `ConstantsProFrota`, `ConstantsSigafran`, `EnumConstConfigServicos` and the NFe/CTe ones. I'll rename it in all of them so they stay uniform. I'm not extracting a shared helper, because the return-versus-throw behaviour differs: `EnumConstConfigServicos` returns null where the others throw. I'll also leave the loop header as it is, whether it says `values()` or the qualified `Name.values()`. Nothing outside the methods can see the variable name. Existing tests on lookup should pass unchanged: a case-insensitive match, an unknown key, and null.